Pokemobs all use the same experience-to-level curve, whatever their species. The level derived from experience and the in-world experience bar should follow each species' own evolution mode so levelling and evolution happen at the right points. Separately, a tamed pokemob standing fairly close to its owner never walks over to them; it should follow.

Right now `setExp` derives the level with `Tools.xpToLevel(1, exp)`, and the renderer computes bar progress with `Tools.levelToXp(1, …)`. Mode 1 is hard-coded, so the species' `evolutionMode` field is ignored. I will pass `evolutionMode` to `setExp`, and `getEvolutionMode()` to the bar. The tests also hard-code mode 1 or raw numbers, so they need to change. The damage-by-level helper should use `a.getEvolutionMode()`. The Charmander evolution test takes its threshold from `levelToXp(1, 16)`, but Charmander is probably mode 2 and that needs checking. The Bulbasaur capture test should stop relying on 1000 exp meaning level 10 and use `levelToXp(2, 10)` instead. Its assertion on level 10 is what pins the mode down.

The following problem is in `getPathOrWalkableBlock`. `pathentity` starts as null and nothing ever computes a path. At 12 or less, null reaches `a(vu)` and the mob stands still; beyond 12 the ring-of-cells fallback applies. I will ask `this.k.a(this, entity, 16F)` for a path first and keep the fallback only for when no path exists beyond 12. To pin this down, the sitting test spawns a Player-owned Rattata a short way from the player and expects it to get within 5 inside 100 ticks, before the existing checks run.